The ringtone tests are unreliable. Setting a remote track as the notification sound has its own test, and that test checks the media store and system setting straight after picking the menu entry. The download finishes later, in the background, so the check can run before the new media row exists. I want the remote case to wait for the download to land before checking, with a generous time limit, so the suite stops failing at random. While in this file, tidy the test's own clutter: the two AlertDialog types, long qualified names and the verbose provider stub.

Today the remote case lives in remoteTrackIsDownloadedThenSet. It starts StubServer, long-presses row 2, picks the notification-sound entry and calls assertSet for NOTIFICATION_SOUND with "remote_tone.wav" right away. Picking a remote row only starts a download, and the media insert happens after the file arrives. Nothing between the pick and the assertion waits for it. Whether the row is there depends on timing, which is why the test is flaky. The same test also runs against a fresh provider, so it can tell which insert is the new one by counting.

I plan to fold the remote case into the end of the preceding test. That test already ends by asserting media.rows.size() is 3 after the local ringtone, notification and alarm picks. That gives me a known starting count, so I can wait with host.await until media.rows.size() == 4, allowing up to 20000 ms, and only then call assertSet. Waiting on the row count tests what matters: the provider insert that only happens once the download completes. A fixed sleep would be both slower and still racy. Polling the download notification or the cache instead would be one step removed from what assertSet checks. Keeping it a separate test with its own await on size() == 1 would also work. But the remote path reuses the same activity, list and provider set-up, and the sequence reads naturally as "local tracks, then a remote one". I add a short comment marking the remote step.

There is one edge to think about. The await only confirms that a fourth row exists. assertSet then checks the directory, the file name, the IS_NOTIFICATION flag and the -1 length, so a wrong row still fails loudly. The 20000 ms ceiling is deliberately wide, because a busy machine should not fail the test. Shared state across tests matters too. The audio cache tests now restore a playlist row's uri after rewriting it, because the playlist outlives a test. A standalone remote test here was probably exposed to the same leakage. Running the remote step inside one test after the local picks removes any reliance on test order.

The tidy-up is mechanical but should not change behaviour. The file mixes the platform AlertDialog, used for the context menu's list, with the support AlertDialog, used for the confirmation dialogs. The support one is used more often, so I import android.support.v7.app.AlertDialog. I fully qualify android.app.AlertDialog in menu(), the only place the platform type is needed. BUTTON_POSITIVE and BUTTON_NEGATIVE then resolve through the support class. I import TextView instead of spelling it out in confirm(). The negative-button click in the permission test becomes a single line. The TelephonyManager local in the no-telephony test is only used once, so its shadowOf call can take the cast inline.

The stub media ContentProvider only needs a real insert, which records rows. onCreate, delete, query, getType and update are boilerplate returning true, 0 or null. I collapse each into a one-line override below insert so the part that matters stands out. The return values stay the same.

The test I want pins down that a remote track ends up with a fourth media row under the notifications directory, flagged as a notification, and that NOTIFICATION_SOUND points at it. It should reach that point by waiting for the insert, not by assuming it already happened. The local assertions before it must keep passing unchanged, including the count of 3 that the wait builds on.